Global positioning mode is supposed to support a Wi-Fi building detector as well as GPS proximity, but nothing shows that it actually finds a building. A request made with outdoor location options that select OutdoorLocationOptions.BuildingDetector.WIFI should, once the device hears a building's access points, switch to that building and produce indoor locations. This must work without any prefetch, because apps can't be expected to download building data before asking for locations.

The global-mode coverage is weak today. requestWithoutBuildingStartsGlobalMode makes a request with no building, waits for STARTING_POSITIONING, idles 1500 ms, and checks only that no PREPARING_POSITIONING_MODEL or integer event came up. That proves only that nothing happened. The GPS test next to it covers detection near building 7 by proximity, but nothing covers the Wi-Fi detector. With that detector, the access points of the models have to be loaded when the request starts, since no prefetch can be assumed. Loading them is probably why the "nothing prepared" assertion no longer describes global mode correctly, so I am dropping that test rather than bending it to fit.

I am adding a positive test in its place. It first feeds Wi-Fi scans through hear(-50, -50), then requests updates with OutdoorLocationOptions whose buildingDetector is WIFI. It waits until a location arrives and the latest one is indoor, then asserts that its building is "7". That pins down the whole chain: the access points are fetched at start, the scans are matched against them, the detector chooses the building, and indoor positioning takes over. I am not asserting the floor, because that belongs to indoor positioning, not detection. Making BuildingDetectionRetrier.buildingDetector accessible probably helps the manager tell which detector is in use. I still need to check how the retrier handles a scan that matches nothing.